The custom web view no longer builds against the current project libraries. The network-check helper it calls before loading a page can no longer be resolved from where it is imported, and the user-agent builder is now reached differently. I want the web view to compile again with the same behaviour. When the device is offline, page loads, loads with extra headers, and reloads should still prefer cached content. When online, normal cache rules should apply. The custom user-agent string should still be built on top of the default one.

Today `CustomWebView` guards three entry points with the same check: `loadUrl(String)`, `loadUrl(String, Map)` and `reload()`. Each asks `NetworkUtil.isConnected(getContext())` and then sets the cache mode to `LOAD_DEFAULT` when connected or `LOAD_CACHE_ELSE_NETWORK` when not. `setUserAgentString` calls `UserAgentBuilder.Companion.buildUserAgent`. Neither reference resolves any more. The utilandview package has moved its helpers from `util` to `utils`, which `ToastUtil` in `WebViewUtils` also shows. Kotlin helpers such as `WeChatHelper` and `BridgeUrlHandler` are now reached through `INSTANCE`, which probably means `UserAgentBuilder` is a Kotlin object rather than a companion.

I could just repoint the `NetworkUtil` import at the renamed package. I would rather use `NetUtils.isNetworkAvailable` from bznettools. The networking layer already relies on `NetUtils`, for example `ErrorTransformer` logs through it, so connectivity would be decided in one place for both the web view and the API calls. The risk is a difference in meaning. I still need to look at whether `isNetworkAvailable` reports an active network the same way `isConnected` did. A network that is present but not yet connected could otherwise flip the cache mode. For `UserAgentBuilder` the fix is simply `INSTANCE` instead of `Companion`. Other call sites across the project probably need the same `INSTANCE` fix.

A test should pin down the cache mode for all three entry points with connectivity mocked on and off: online gives `LOAD_DEFAULT`, offline gives `LOAD_CACHE_ELSE_NETWORK`. It should also check that `setUserAgentString` passes the settings' existing user-agent string into the builder, so the custom agent still extends the default.